The private helper that `deliverPurchase` uses to work out a purchase's item type has a name that suggests it returns a status code. That makes the delivery path easy to misread next to the separate purchase state. It needs a name that says what it returns, with no change in behavior.

Today `toStatusCode(Purchase)` checks for a null purchase and reads its payload. In `deliverPurchase` its result is stored as `itemType`. That value goes to `sendPurchaseData` in the item-type position, right after `purchase.getPurchaseState()`. It is also compared with "2" to decide whether to call `consumeInBackground`. So the name is wrong. A reader sees a "status code" next to a real purchase state and could easily swap or misread the two arguments.

I'll rename it to `itemTypeOf` and update the call in `deliverPurchase`. I'm not changing the body or the "2" comparison. Turning the item type into an enum or constant would be cleaner, but it would touch `sendPurchaseData` and whatever reads that field, which is more than this fix needs. Because the method is private, any other callers can only be in this class, so I'll search the file for remaining uses of the old name. A test should confirm that `deliverPurchase` still passes the same item type along and still consumes only when the type is "2".